The choice wheel in the order details screen sets its look through the WheelViewStyle fields d, c, f, b and g, whose meaning is unclear. It should use the style's named properties, so the wheel keeps its colours, size and fading and readers can see which is which.

Right now the wheel is built with the Holo skin and given a WheelViewStyle whose single-letter fields d, c, f, b and g get two colour resources, a text size of 18, the divider colour and 0.2f. Nobody reading this can tell which is the selected colour and which is the border. The style class should expose descriptive fields, and those are what I should write to. I'm keeping the same values rather than restyling the wheel through its adapter. The wheel's row adapter probably colours rows itself, so I'll check it still agrees with this style.

The mapping has to match the meaning, not the position. font_ee goes to selectedTextColor and font_3a to textColor. 18 goes to selectedTextSize, divider_color to holoBorderColor, and 0.2f to textAlpha. If two colour fields get swapped, it still builds but the wheel looks wrong. A check should pin down that the centred entry shows in font_ee at size 18. Other entries should show in font_3a, faded to 0.2 alpha, and the Holo borders should use divider_color. Other screens that set up wheels the same way probably need the same renaming, so I'll look for them.